When logging out, if sending the offline message or the location heartbeat fails (for example, the connection is already broken), the rest of the logout clean-up is skipped. User info stays stored, MQTT stays connected and the logout state is never set. Logout should always finish its local clean-up whatever happens on the network side. Separately, reading and clearing the cached location list can race when called from different threads.

In clearLoginInfo, one try block wraps everything. First APIMqtt.getInstance().onSendOffline() and MainTimerUtil.getInstance().sendlocationStateHeartBeat() are called, then clearUserInfoBean, MqttUtil disconnect and MyReceiver.setStartLogoutCount(true). Any exception from the two network sends lands in the catch, which only prints it, so the local clean-up never runs. The order is deliberate: the offline message has to go out while the connection is still up. So I keep the order and put the two sends in their own try/catch that prints the stack trace. The clean-up steps go in a second try after it. Moving the clean-up into a finally would also work, but two plain try blocks make the intent clearer and give the clean-up its own error handling. I also update the comment to say that a failed send no longer skips the clean-up.

getLocationInfoBean checks the static LocationLinkedList and refills it from stored JSON when it is empty, and clearLocationLinkedList checks that the list is non-empty and then clears it. Neither method is synchronized, so a clear can interleave with a read or a reload. I make both synchronized on the instance. Whether other writers to LocationLinkedList need the same lock still needs a look. A test should force onSendOffline to throw and then check that the user info is cleared and that disconnect and setStartLogoutCount are still called.